The video feed model treats news_type 4 and 14 as the same kind of live card, and it drops the topic data the server sends with topic cards. Live-topic cards need to be told apart from single-stream live cards and keep their topic info, so the video tab can render each kind correctly.

Right now VideoModel only offers isLive(), which is true for news_type 14 or 4, and isLiving() builds on that together with live_info's live_status. Nothing tells a topic card (type 4) from a single live stream (type 14). The model also has no field for the topic payload, so the decoder throws that payload away. I'll keep isLive() as it is so isLiving() and its existing callers behave the same. Next to it I'll add isTopic() for type 4 and isLiveOnly() for type 14. I'll also add a nullable subject_info. Its structure isn't settled yet, so I'll hold it as a raw kotlinx JsonObject rather than write a full schema for it. It defaults to null, so answers that lack the field still decode. That needs a new import.

The list code that drops a live card missing its live info probably has to be checked next. A topic card may carry subject_info rather than live_info, and that filter may need to take topic cards into account. A test should pin down that type 4 is a topic and type 14 is live-only. Both types should still count as live. An answer without subject_info should decode with the field null.